The splash ad manager no longer builds against the current ad SDK and our own helper APIs. The splash loader interface now takes type parameters, and the daily splash counters and the VIP check are exposed as Kotlin properties instead of getter methods. Every hot and cold splash path in the manager still calls them the old way. The manager needs to compile again and behave exactly as before: the same per-day caps, the same VIP skip, and the same "loader is null" early exits and reports. Splash ads are the first thing users see at startup, so a broken build here blocks the whole app.

Today the manager reads the daily counters through getter calls, `AdDailySP.getTodayHotSplashCount()` and `getTodayColdSplashCount()`. It checks VIP status with `IVipProvider.instOrNull()?.isVip()`, and it declares each splash loader as a bare `IAdLoad?`. The counters gate both the hot splash preload and the show paths: a show is refused once `todayHotSplashCount >= userStrategy.hotStartAdCount`, and the cold path uses the same `>=` check against `coldStartAdCount`. A VIP result of `true` skips the splash. A null provider gives null, which the `== true` comparison treats as non-VIP.

The cause is a set of API shape changes around this file. `IAdLoad` is now generic over its result and its listener. In Kotlin a generic interface cannot appear without type arguments, so every `IAdLoad?` declaration fails. The new listener classes for splash, incentive wall and native ads implement `IAdLoadListener<List<@JvmWildcard ISplashEntity>>` and the matching entity types. That tells me the splash loader's concrete shape is `IAdLoad<List<ISplashEntity>, IAdLoadListener<List<ISplashEntity>>>`. The hot splash show listener writes `AdDailySP.todayHotSplashCount` as a property, and WelfareRetentionControl now reads `isVip` as a property. So the old method-call syntax here no longer resolves either.

For the loader I could use a star projection. The native ad callback already holds its loader as `IAdLoad<*, *>`. That works there because the callback only stores the loader and removes it from a set. Here, though, the loader is handed a listener, and with a star projection the listener's type parameter becomes unusable in an "in" position, so nothing could be passed. Dropping the explicit type and relying on inference from `CYAdSDK.getSplashLoad()` would also compile. I prefer spelling out the full type at each of the four declaration sites: preload, hot show, cold show, and the deferred cold runnable. That way a later change to the SDK signature surfaces right at the use site.

The counter and VIP changes are pure syntax. `AdDailySP.todayHotSplashCount` replaces the getter call, and `?.isVip` replaces `?.isVip()`. The nullable chain keeps its meaning: a missing provider still yields null, and the `isVip == true` test still lets it through as non-VIP. The comparison operators and the strategy fields they compare against stay as they are. So the cap behaves identically, including the boundary where the count equals the configured number and the show is refused.

Beyond this file, I still need to check every other caller of `getSplashLoad()`, `isVip()`, `getStrategy()` and the `AdDailySP` getters across the project, since more files change alongside this one. I also need to confirm that the deferred cold splash runnable, which declares its loader with `var`, still type-checks when the listener classes it passes to the loader are the new ones. I should also confirm that the show listeners that increment the counters on `onAdShow` and the checks here use the same property, so the read and the write can't drift apart.

A test should pin down the unchanged behaviour. With the hot count equal to `hotStartAdCount`, `tryShowHotSplash` returns false; one below, it proceeds. The same should hold for the cold count and `coldStartAdCount`. A VIP provider returning true blocks the splash, while a null provider does not. When `getSplashLoad()` returns null, the show paths should report "loader == null" through `reportSplashNotShow` and exit. Compiling the module is itself the first check.